The office search screen no longer builds against the current RecyclerView, TabLayout and dependency-injection setup. It calls short, unclear methods on the results list and the tab bar that match nothing in the public API. It also wires its injection through the old user component on App, which other screens are dropping as well. The fragment still has to meet its view contract. The wanted result: the screen compiles, tabs show their titles and switch between places and offices, the divider appears only in the office list, and injection works as it does on other screens.

Today the mode switch in SearchFragment calls resultsList.i(divider) when the office list is shown and resultsList.b1(divider) when it goes back to places. The tab setup calls tabLayout.v(0)?.p(...), registers a listener through tabLayout.b with an object of TabLayout.c that overrides a, b and c, and reads the tab title with tab.f(). The names are unclear, and none of them match the RecyclerView or TabLayout methods the rest of the code relies on. From where each one is used, I read them as addItemDecoration, removeItemDecoration, getTabAt, setText, addOnTabSelectedListener with an OnTabSelectedListener, and the tab's text. The callback that calls presenter.setMode must be the one that fires on selection, so that becomes onTabSelected. The other two become empty reselected and unselected handlers, as they are now.

The selection check stays as it is: any tab whose text does not equal the tab_location string selects OFFICES. The divider logic keeps its pairing too. It is added when the adapter becomes officeAdapter and removed when it becomes placeAdapter. I should still check whether the office branch can run twice in a row, because that would add the same decoration twice. I am keeping the current behavior rather than fixing that here.

For injection, the component builder is handed App.userComponent. The mailbox, submit-request and rate-calculator screens and WorkingHoursSchedule are all moving to App.getAppComponent(), so this fragment does the same and keeps the same builder and module. The OfficeDataSource check before building stays in place. The fragment also needs an empty detachView override, probably because the base fragment or the view interface now requires it. I should confirm which one, and whether a no-op is enough, or whether something such as the presenter or subscriptions should be released there.

Other callers of the old component accessor and of the old TabLayout and RecyclerView calls elsewhere in the project probably need the same update. A test should check three things. Selecting the location tab puts the presenter in PLACES mode and selecting the other tab puts it in OFFICES. Both tabs carry their resource titles. The divider is present only while the office adapter is attached.